Writing a log message that starts with a brace but is not valid JSON, or does not parse to a JSON object, makes MongoLog's writeLog throw, and the entry is lost. Such text should be logged like any other plain text, stored under msg, so bad input never breaks logging.

In writeLog, any message whose trimmed text starts with "{" is passed straight to JSON.parse and cast to DBObject. Text like "{not json" makes the parser throw JSONParseException. A value that parses to something other than a DBObject would make the cast throw ClassCastException. Either way the exception escapes the logger and nothing is stored. The brace check is only a cheap guess, not a guarantee that the text is a JSON object.

Rather than write a stricter pre-check that copies the parser's rules, I will keep the guess and fall back when it fails. I catch both exceptions around the parse and cast and store the raw text under "msg", the same document shape plain text already gets. The comment needs to say this. A test should log "{not json" and confirm that the stored document equals a BasicDBObject with only msg set to that exact text. It should also check that valid JSON, including input with a leading space, is still stored as the document itself.